The shared field comparator that sorts UI lists still expects model types this building-management app does not use for those screens: sittings, ballots, sessions, owners and premises. The lists it actually sorts hold inspections, comments, announcements, documents and community views, so the cast fails and sorting those screens breaks. Each sort kind should order the right model by the right field: newest first for inspections, announcements and documents, oldest first for comments, and community views by manager name ignoring case. The fallback kind should order inspections by due date, with missing dates last.

FieldComparator picks its behaviour from the kind fixed at construction and casts both arguments to the type that kind expects. Today kinds 0, 2, 3, 5 and 6 and the fallback cast to Sitting, Ballot, Session, Owner and Premises, reading fields such as sortKey and details.name. The models these lists really carry are Inspection, Comment, Announcement, Document and CommunityView, so the casts fail at the first comparison. Kinds 1 (Building by adres) and 4 (Voting by od, second before first) already fit and stay as they are.

I want to keep the structure of the comparator and only point each kind at the right type and field. That means Inspection.data for kind 0, Comment.date for kind 2, Announcement.data for kind 3, Document.date for kind 5, and CommunityView.manager.nazwa for kind 6. I keep the argument order for each kind: kinds 0, 3 and 5 still pass second then first, giving newest first, and kind 2 still passes first then second. Splitting this into one comparator per type would be tidier, but the callers pick a kind by number, so changing that contract is a bigger step than this needs. The date fields are stored as text. Comparing them through t3.c_2.d probably orders them correctly as long as they are ISO dates, and that is what Z2.g_2.parseDate expects. Kind 6 keeps its Locale.ROOT lowercasing, so the order does not depend on the device locale. The fallback uses Inspection.dueDate, and a null date becomes LocalDate.MAX so those records sort last. That covers inspections whose date text does not parse, such as "wkrótce".

Callers that construct FieldComparator with these kinds still need a check that they pass lists of the matching type. A test should build two records for each kind and assert the direction. It should also check that an inspection with unparseable data sorts after one with a real due date, and that manager names differing only in case compare as equal.